The short-interest page opened from a report period only shows the month the period starts in. A period that spans several months, such as the last year, therefore lists too little interest. The page should cover the whole chosen period, matching the date range shown under its title.

Right now InterestListActivity gives InterestDetailShortFragment a "date" argument built from the first seven characters of timePeriods.getRequestStartDate(), which is a yyyy-MM month. The title bar shows getCurrentDateRange() for the full period, but the list is limited to one month. So a year-long overview row opens a page that disagrees with its own subtitle. When there is no period, the argument stays an empty string and every date is listed, and that stays the same.

I'll pass both ends of the period as "start,end", using getRequestStartDate() and getRequestEndDate(). This keeps the single string argument rather than adding a second key. The fragment, or whatever it feeds "date" into, still needs a look to make sure it splits on the comma and filters by the range, because today it probably expects a month. The test should open the interest page from the report's interest row for the last-year period. It should then check that the short-interest ListView shows the seeded interest dates across that whole span, not just the start month.